The JSON model classes mark their fields with an annotation from a class whose name, b with an attribute a, is unclear. Readers cannot tell what it does, and the models are tied to whatever library supplies that class. FeatchBallyBallModel is one of them, along with FetchFullScoreCard, the cricket listing models, FixtureEntry and PhotoListModel. These classes should use Gson's standard annotation for naming JSON keys, so the mapping is obvious and builds against ordinary Gson. Every JSON key must stay exactly as it is today, so parsing of match, scorecard and photo responses does not change.

In FeatchBallyBallModel, each field carries @b(a = "…") with the JSON key it should be read from. The class is imported as com.google.a.a.b, which does not say what the annotation is. Judging by how it is used, it probably acts as Gson's serialized-name annotation under an unclear name. Most keys equal their field names, such as matchType, refreshInterval and miniScoreBoard. commentryLists is the exception: it is read from "cmt", as the comment above it points out. Case matters too: "RO" and "RW" are uppercase, and firstBating and secondBating keep the misspelling the server sends.

I will switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("key") on each field, copying every key string exactly. I considered dropping the annotations wherever the key matches the field name, since Gson falls back to field names. I am keeping them explicit. "cmt" needs one anyway. Explicit keys also keep parsing correct if a field is renamed or a shrinker renames fields in release builds.

The other models use the same pattern and need the same treatment so the old import can disappear: FetchFullScoreCard, CricketLiveScoreModel (including "Day" with a capital D), CricketResultModel, FixtureEntry (lowercase "timestamp"), and the nested classes in PhotoListModel. I still need to check the build for a regular Gson dependency and for any keep rules that mention the old annotation class. Parcelable code and the getters and setters are not part of this work.

A test should parse a sample live-match payload into FeatchBallyBallModel. It should check that "cmt" fills commentryLists, that "RO" and "RW" land in their fields, and that firstBating and recentOver are populated. Similar checks for "Day" and "timestamp" in the other models would catch a key copied with the wrong case.